In PersonSwitchListener.onAnimationEnd, the tinted copy of the header's secondary button sits in a local called newButton1, right next to newButton, the menu button copy. The name says nothing about which button it holds, so a reader has to trace back through the tinting branches to learn it is the secondary one. I want the variable to carry a descriptive name so that the fade-in setup and the hand-off to ViewRemovalListener read clearly. Behaviour must stay exactly as it is.

In onAnimationEnd the listener adds the new person image to headerView and keeps a nullable local, newButton1. When secondaryButton's tone override is non-null and not white, the local gets a tinted copy from ActivePersonResolver.createTintedCopy with the person colour over white. Otherwise it gets a copy with white and the other colour swapped. Later, if the local is not null, a secondary alpha fade-in is played together with the person and menu fade-ins. Either way the local goes into ViewRemovalListener along with newImage and newButton. The "1" suffix only sets it apart from newButton. It hides the fact that this is the secondary button, and that is why the code reads poorly.

I'll rename it to newSecondaryButton, to match the secondaryButton it is copied from and the secondaryFadeIn animator that already exists. I'll apply it at every use: the null initialisation, both createTintedCopy assignments, the null check, the ObjectAnimator target and the ViewRemovalListener argument. I could also rename newButton to something like newMenuButton, since menuFadeIn suggests that is its role. That widens the edit, though, and it touches code I'm not otherwise reading closely, so I'll keep newButton as is.

Because this is a local rename, nothing outside the method can depend on the name. ViewRemovalListener takes the value by position, so it needs no change. The null branch still skips the secondary fade-in. A test needs to show no new behaviour. Existing coverage of the person-switch animation, if there is any, should still pass: with and without a secondary button, and for both tone branches. The main check is that the code compiles and that no use of the old name is left in the method.